The work card preview shows the user's level badge through an older helper, while other screens need the same badges. Badge lookup should come from one shared level table covering levels 0 to 9, so every screen shows the same badge and an out-of-range level still gets a sensible badge.

Right now the preview activity loads the badge with Integer.valueOf(LevelResources.getLevelIcon(user.getLevel())) into Glide, inside a try block. The fan list adapter does the same thing with the same helper. I still need to check how that helper handles a level outside its range. The shared table in net.evretro.draw.utils clamps any level to 0..9 before indexing its badge array, and it also keeps level names and experience limits in one place. That is better than patching the old util3 class in every caller, so I am switching this activity's import and call to LevelTable.getLevelCode, just as the adapter does.

The same pass also changes the VipCenterActivity.startForResult call so it passes only the activity, 35 and REQUEST_CODE. Its signature probably drops the pay type elsewhere, so I need to confirm that and check whether payType is now unused here. A test should pin down three things: a negative level gives badge 0, a level above 9 gives badge 9, and in-range levels map to their own badge.